The referential CRUD views (weight categories, leagues, districts, stages and others) have to cast the form model's view to its concrete form view class, and its node to Region, before passing it to the shell builder. These casts are noise and would only fail at runtime if the types drifted. The views should get correctly typed form views and nodes and compile without casts.

Right now WeightCategoryCrudView gets its form view by casting weightCategoryFormModel().view() to WeightCategoryFormView. It then casts that view's node() to Region to satisfy ReferentialCrudViewSupport.buildShell. Sibling views follow the same pattern: DistrictCrudView also casts controller() to DistrictFormController, and CourseCrudView casts to call refreshInstructorPersonChoices. The cause is probably that the model's view() and the view's node() return raw or overly wide types. The better fix is to carry the concrete types through generics in the shared model and view base types, rather than keep casting or add helper methods that hide the casts.

Once the supporting types return the specific form view and a Region-compatible node, the casts and the now-unused Region import can go from this class. The shared generics have to change together with every CRUD view that calls buildShell. The main check is that the whole project compiles with no casts left, so any form view whose node is not a Region is caught at compile time. A smoke test that opens each CRUD screen and shows its draft form would confirm nothing else changed.